The live-create popup that showPublishView opens behaves worse than the login popup. The game's event listener is never told it showed or closed, and a touch outside either popup dismisses it without ending the flow, so the SDK still believes a view is up and a login caller never gets its completion. The live-create form also ignores whether the device can record video. After a broadcast stops, the live menu is still offered for it. Logging out by any route should make the session forget its user and tokens, not only through destroySession.

Right now login builds its own PopupContainer around a LoginFlowView. It sets NicoNico as the screen listener and replaces the flow's dismiss listener so the flow's end dismisses the popup and calls handler.onComplete with the current user. The publish path does much less: it creates a PopupContainer around the live-create view and calls show(). It sets no screen listener and no dismiss listener. The game is never told about the live-create screen, and the flow's end is not tied to closing the popup. Neither path handles the popup being dismissed by something other than the flow, such as a touch outside it. In that case the screen listener probably never hears of the close, viewVisible stays true, and the login handler is never called.

I want both flows to go through one private helper that takes the flow and an optional end action. It builds the popup, sets this as the screen listener, and installs one end callback that dismisses the popup and then runs the action. That callback serves as the flow's dismiss listener. I also register a popup callback for dismissals. If viewVisible is still true when the popup goes away, the flow did not end on its own, so I run onScreenCloseRequested, then the end callback, then onScreenClosed, the same as an ordinary close. A single helper beats patching the publish path to copy the login wiring: the next flow gets the same behaviour for free, and the outside-touch case only has to be handled in one place.

Edge cases. When the flow ends normally, the end callback dismisses the popup, and that fires onDismissed again. I am relying on the view already being hidden by then, so viewVisible is false and nothing runs twice. I need to check that the screen listener's hide really comes before the dismissal callback. On the outside-touch path, popup.dismiss is called on a popup that is already dismissing, and that must do no harm. The login caller now gets getCurrentUser() on every path, which may be null if the user backed out.

For the camera, the live-create view should get a CameraUsagePolicy built from the negation of camera.isVideoRecordingSupported(), the same way the live menu builds it. I apply it before showing the view so the form opens in the right state. For a stopped broadcast, NicoNicoPublisher will call a new package-level hook on the shared instance when publishing finishes. The hook nulls the stored publisher only if it is the one that stopped, so a newer publisher is left alone.

Logging out is moving into GpuNameReporter.setLoggedIn(false), which will clear the access token and user itself. destroySession then only needs to call setLoggedIn(false), and any other caller that logs out gets the same clearing. Separately, the back key is being routed through the flow's focused host view, so a popup back press steps back in the flow instead of going straight to the window.

Tests should pin down several things. Showing the publish view should tell the listener the view became visible. A dismissal from outside the popup should end the flow: the listener sees close-requested and closed, and isViewVisible returns false. The flow's own end must not report the close twice. Login's completion handler should fire exactly once on either path. On a device without video recording, the form should reflect the camera policy. After a publisher stops, the live menu should not be offered for it. Finally, destroySession should still leave the session with no token or user.